The activities in this package do not agree on a base class. They import BaseActivity from several different packages, and createPresenter returns an untyped Presenter or a BasePresenter. ForgotPasswordActivity is one of them. We want every activity on one shared base with a properly typed presenter, so they build against the same contract.

ForgotPasswordActivity extends BaseActivity imported from app.phlebo.core.mvp.presenter. Its createPresenter returns a raw Presenter, built as PhleboPresenter(this, this). The sibling activities pull BaseActivity from app.network.callback, app.phlebo.core.network.callback or app.phlebo.core.base.mvp, and HomeScreenActivity returns BasePresenter. Presenter is becoming generic over its listener, so the raw return type no longer lines up with what a common base expects.

I'll make the activity extend BasePresenterActivity<Presenter<ResponseListener>> and return Presenter<ResponseListener>, matching the login, OTP, order-details, home and task-summary screens. The BaseActivity import moves to app.ui.listeners.BaseActivity. That import is probably now unused here and may need cleanup. I still need to confirm that PhleboPresenter actually implements Presenter<ResponseListener> and accepts this activity as both of its arguments. The request code otpRequestCode = 1001 and the onSuccess matching stay as they are. A test should check that createPresenter returns a PhleboPresenter and that an OTP send still reaches onSuccess with code 1001.